ThemedScreen's two abstract factory hooks have misleading names. One returns the list's ListModel but is called createLayout. The other returns the object passed to setRenderer but is called createTheme. Subclass authors can't tell what to implement. The hooks should be named after what they actually supply.

ThemedScreen builds its ThemedList during setup. It calls createLayout() and passes the result to mainPanel.setModel. It calls createTheme() and passes the result to mainPanel.setRenderer. The names suggest layout managers and styling, but the methods really produce a ListModel and a renderer. The class Javadoc repeats the same misleading vocabulary. I want the hooks to read as createModel and createRenderer so they match the setter each one feeds.

This is a pure rename, so the signatures and return types stay as they are. createModel still returns ListModel and createRenderer still returns ThemedPanel, which means I don't have to touch the renderer type itself. Because both methods are abstract, every subclass has to be renamed in the same step or it won't compile. LookupScreen is one of them, and there are probably others that need a search. Any direct callers of the old names also need a look. The Javadoc has to change along with the code. No behaviour changes, so a successful compile across all subclasses is the main check. A simple screen test can confirm the list still receives its model and renderer.